The code that shows or hides the Personal Conveyance and Yard Moves legend entries in the log chart screen is written as long if/else blocks. It should say the same thing more compactly and readably, with no change in when each entry appears.

Right now, in LogChartViewActivity, I compute isPC and isYM by checking whether any logDetail entry has status "PersonalConveyance" or "YardMoves". Each flag then drives an if/else that sets the matching legend view, txtPersonalConveyence or txtYardMoves, to GONE when the flag is false and VISIBLE when it is true. Both branches write to the same property, so the branching adds lines without adding meaning. I plan to assign the visibility once, from a Kotlin if expression that yields VISIBLE when the flag is true and GONE when it is false.

I keep the `!!` accesses on the binding as they are, so the nullability behaviour does not change. I also keep the any checks and the existing comment. The same tidy-up is happening in several request classes whose null and non-null branches both end in reportCompletion. A test should check that each legend entry shows exactly when a log record with that status exists and is hidden otherwise.